On the post-comment page, if the user picks a star rating and the screen is then recreated (for example by rotating the device), the rating is lost. The chosen rating should survive recreation so users do not have to re-enter it before submitting.

The rating widget on this page is MyRatingBar (id rating_postCommentActivity_level). Tapping one of its child stars sets its progress, and tapping the third child should give 3. The bar probably does not save that progress across activity recreation, so after a rotation it comes back at its default. I need to check how MyRatingBar holds its progress and whether it takes part in view state saving at all. I would rather have the bar save and restore its own progress than have PostCommentActivity store it in its bundle. The view has an id, so the framework can restore it automatically. That fix also covers any other screen that uses the bar.

On restore, the star children must be redrawn to match the restored progress, not just the field set. Otherwise getProgress would say 3 while the stars look empty. I will also check that nothing in the activity's onCreate resets the rating after restoration has run. The test should build the activity with the same intent the existing test uses, click the child at index 2, call recreate on the ActivityController, and assert that getProgress on the new instance's bar returns 3.